When the double-colour control page sits inside a ViewPager, the pager can mark it as the visible page before the page's view exists. Right now that early call tries to push the selected lamp's state into a view that is not there, so the page either fails or opens without the lamp's current brightness. The page should always come up showing the selected lamp's real values, however early the pager makes it visible.

The pager's adapter sets the primary item and user-visible hint on a fragment that may not have run onCreateView yet. DoubleColorFragment probably reacts to becoming visible by reading the selected lamp and writing its lightness into the seek bar and the progressText label. With no view yet, those references are null: the fragment may crash, or it may quietly skip the update and never show the lamp's values. I want the visibility hook to do nothing when the view is missing and to leave the lamp state to view creation. That is better than deferring with a pending flag, because whatever fills the controls when the view is built can probably take the lamp values itself, giving one path to the UI. I still need to check that the view-creation path really reads the lamp and does not rely on the visibility callback having run first. The sibling fragments share this pager pattern and likely need the same guard.

For the test I build a bare FragmentActivity and add a ViewPager with id view_pager. I give it a LampPagerAdapter holding a single DoubleColorFragment, after selecting a type-145 lamp with lightness_d set to 150. After idling, the page's progressText must read "75", the value the test expects for a lightness of 150. Because the only page is made visible straight away, this tests exactly the order that matters: visible before built.